The comments in the destination-selection component and its related providers say values pass through "jzg.a". The code actually calls Preconditions.checkNotNull, so readers cannot match the docs to the code. Make the comments name the real null check so the documentation matches what runs.

In DestinationSelectionComponentImpl, two comments refer to jzg.a. One is on the boxed pickupRefinementEnabled flag, which the builder passes through jzg.a before it constructs the component. The other is on the accessors that forward to the parent and check each result with a non-null message. The imports and calls around them use dagger.internal.Preconditions, and the factory code calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". So "jzg.a" does not match anything a reader can find. I replace it with Preconditions.checkNotNull. I keep each comment's other points: inject() copies the flag into the presenter as suppressRefresh, and the accessor names differ from what they return.

The same stale name appears in the sibling providers, the parent component interface, the builder and the analytics factory. Those have to be fixed in the same pass, or the docs will disagree with each other. No behaviour changes, so there is no test to write. A project-wide search for "jzg.a" should afterwards come back empty.